Several names in the game code say the wrong thing. ui2Id actually holds the hero's current area, startSlot saves to a slot, flush clears the config, onPause is the frame tick, menuOpen is a request, and setLine sets a name. The names should match what each member does, so the save and load code reads honestly.

PlayerData's write appends GameCanvas.ui2Id as the last byte, and the matching reader puts that byte back into ui2Id before recalculate. The field's own comment says it is the area the hero is in, an index into Texts.descriptions. GameCanvas draws Texts.descriptions[ui2Id], and Ui's saveRecord stores it as the slot description. So I'm renaming it areaIndex everywhere it is used. The serialized format stays the same: it is still one byte in the same place, so existing slots keep loading.

The other misnamed members go in the same pass, each renamed in place: startSlot becomes saveSlot, GameConfig.flush becomes clear, onPause becomes tick, menuOpen becomes menuRequested, and TextPanel.setLine becomes setName. Their doc comments change to match. The callers in Ui and the tests need updating too. The PlayTest round trip should still write slot 7, clear, reload it, and assert that areaIndex comes back as 0, so a misplaced read or write shows up.